On the specials list, the card for a discounted item is supposed to show its old price struck through, with a line drawn over the whole width of that price. Nothing checks this today, so a missing, hidden or mis-sized strike line could go unnoticed. I want the start-flow test to pin this down.

Today the specials part of AppStartTest taps the VITAMIN row and checks that the title changes to VITAMIN. It then presses back and checks that the specials title returns. Nothing looks at how the item's card shows its old price, and that strike line over the crossed price is exactly the kind of visual that breaks quietly.

Right after the VITAMIN title check, I'll use StartRun.row to find the VITAMIN row in contentFrame. I'll take its price_crossed text view, then look up the cross view through that price's parent. I'll assert that both views are shown, that the line is exactly as wide as the old price and that its height is above zero. Matching the widths is the real check: it catches a line laid out to the wrong size as well as one that is simply absent. This should probably run after settling, so that the layout has real sizes. I still need to confirm that price_crossed and cross share a parent in the row layout.